In the hotel list tracking code, the variable holding the found mobile-rates discount label is named like a boolean, `hasMobileRatesLabel`, but it holds a label or null. The misleading name makes the tracking logic harder to read. Rename it to describe what it holds, without changing any tracked values.

In `HotelListTracker`, the offer-tracking block calls `offer.visibleDiscountLabels.find { it.isMobileRatesLabel() }` and stores the result in `hasMobileRatesLabel`. That result is a nullable label object, not a Boolean. Later code checks it against null, puts `hasMobileRate` as true or false, and reads `.title` for `mobileDiscount`. So the name reads like a flag while the code dereferences it as an object, and `hasMobileRatesLabel.title` is confusing. I'm renaming it to `mobileRatesLabel`. It sits next to the real Boolean key `hasMobileRate`, and the new name keeps the two apart.

I'm not converting the variable into a Boolean with `any`, because the label's title is still needed. The variable is local, so only its three uses in this block change. Behaviour stays the same: the first matching label is still used, and a null title is still sent as an empty string, as the comment says. Existing tests on the tracked map should pass without changes.